BusLineNearby still relies on the module's own ParcelableHelper and its own idea of the ad group type. Ads now come from a shared common library, so it should carry that library's AdCatelog and parcel itself through the shared helper, keeping a single parceling path and a single ad model.

BusLineNearby builds its CREATOR with ParcelableHelper.newCreator and forwards writeToParcel to ParcelableHelper.write. The class comment says this writer also handles the nested AdCatelog. The ad database code in the common package now builds com.fenvolin.common.model.AdCatelog objects, so this model should hold that same type. I am switching the import to the common AdCatelog and using the common ParcelableUtil, with ParcelableUtil.CREATOR for the creator and ParcelableUtil.writeToParcel for writing. Keeping the local helper and converting between two ad types would be extra work for no gain.

The field declarations and the rest of the class stay as they are. Only the imports, the CREATOR, the writeToParcel body and the comment change. I still need to check that ParcelableUtil handles a nested Parcelable such as AdCatelog and the string coordinates the same way ParcelableHelper did. Any caller that puts a module-local AdCatelog into this class will probably need updating too. A test should write a BusLineNearby that holds an AdCatelog with several ads and a closeable flag to a Parcel, read it back through CREATOR, and check that every field and the nested catalogue survive.